The floating call windows (the one-to-one video float and the group-call float) should show how long the call has been running, refreshed every second, and that display should stop once the window's handler is torn down. The countdown timers the two managers use also need clear, separate names instead of the generic ones they have now. Without this, users lose the live call duration in the minimized window, and the two managers' timers are easy to confuse.

Today VideoFloatPlayManager stores mShutTime before calling countDownTimer(), which cancels any existing mCountDownTimer and starts a fresh ShutTimer(mShutTime), so at most one countdown runs. The group manager does the same with ShutCountDownTimer and already posts RunTimerTask() on its handler after 1000 ms. What neither manager has is a self-contained task that renders the elapsed time. I want a small private Runnable class in each object that sets the tips on mFloatPlayLayout to TimeUtil.formatTime(System.currentTimeMillis() - mStartTime) and then reposts itself one second later on mHandler (or handler in the group manager). I use a named class rather than a lambda because the task must repost itself via `this`. Because it calls mHandler?.postDelayed, clearing mHandler to null probably ends the chain after at most one more tick; whether teardown also removes pending callbacks still needs a look.

Separately, I rename the countdown timers to VideoFloatPlayCountDownTimer and GroupCallCountDownTimer, and update the comments that mention ShutTimer; the timer class declarations probably need the matching rename elsewhere. A test should check that the tips update about once a second from mStartTime, that ticking stops after the handler is cleared, and that calling countDownTimer() twice leaves only one timer running.